The camera translation screen has several crash paths and a resource leak. When the camera provider becomes ready after the preview has already been hidden (for example, while a captured image is being shown), the camera is still bound to use cases. When the chosen source or target language has no matching language entry, building the "not supported" toast dereferences a missing language and the app crashes. The background executor used for camera work is also never stopped when the view goes away. The screen should skip binding when the preview is hidden, fail quietly on unknown languages, and release its background thread on teardown.

When `cameraProviderFuture` completes, the listener checks `isAdded()`, stores `cameraProvider`, and calls `bindCameraUseCases` unconditionally. The future resolves asynchronously, so by then the user may already be looking at a captured image with `binding.previewView` not visible. Binding at that point brings the camera back up behind a hidden preview. I want to bind only when the preview view is `View.VISIBLE`. The provider should still be assigned either way, so a later path that shows the preview again can probably bind from the stored reference. That later path still needs checking so the camera is not left unbound.

In the language check, `targetLanguage` comes from `getTranslateLanguage(targetLang)` and `ocrLanguage` comes from an earlier lookup. Either one can be null when the saved language has no entry. Both toasts call `getIconRes()` on these objects inside `getString`, so a null language throws before the toast shows. I could compute a fallback label instead, but with no known language there is nothing meaningful to name in the message. Adding a null check to each existing `if` condition is the smallest fix: when the language is unknown, no toast appears, and the rest of the flow runs as it does today. A test should set a target language and a source language that do not resolve and confirm the capture flow finishes without an exception.

In the teardown method, the code unbinds the provider, but `executor` stays alive. It is declared as an `Executor` but is created from `Executors`, presumably as an `ExecutorService`, so I cast it and call `shutdown()` after `unbindAll()`. I need to confirm its construction actually returns an `ExecutorService`, or the cast itself will throw. I also need to make sure nothing submits to the executor after teardown, because submissions to a shut-down executor are rejected.